When the upload scheduler is stopped, data gathered since the last periodic pass is never sent and no final heartbeat goes out. Stopping should trigger one last upload pass and heartbeat. A failure there should be logged, not thrown, so shutdown still completes cleanly.

Today `UploadScheduler` launches `tickFileUploadFacade.run()` in its own coroutine and then enters a `while (true)` loop. When the enclosing scope is cancelled, everything simply stops, so nothing flushes what is still pending. I want a sibling coroutine that only waits, using `awaitCancellation()`. In its `finally` block it calls `uploader.runSuspend()` and then `heartbeatUploader.execute()`. I prefer this to a `finally` around the loop because it keeps the loop as it is and ties the final flush to the actions' lifetime. The calls must run inside `withContext(NonCancellable)`. Without it, the first suspension in an already-cancelled coroutine would throw at once and the flush would never happen.

Both calls share one `try` that catches `Throwable` and logs "Upload failure" through `Logger.error`. That keeps shutdown from failing, but it also means a throwing `uploader.runSuspend()` skips the heartbeat. There is also no timeout, so a hanging network call can hold up cancellation. I still need to confirm that `uploader` and `heartbeatUploader` are reachable in this class. Tests should cancel the scope and check that each call runs exactly once, upload before heartbeat. They should also check that an upload exception is logged and does not propagate.